In FriendCirclePresenter, the callbacks that handle the interactive moments response have numbered names, addMoment2 and ignoreError2. The names do not say what the methods do, so the code is hard to read. They should get names that describe their role, with behavior left the same.

When the response has status code 1 and a non-empty list of CircleMomentDetail, the presenter sets totalCount to the list size. It then streams the list through an Observable: each item is added to moments, the stream is bound to the lifecycle, errors pass through an empty static handler and on to ErrorConsumer::onError, and each item is passed to loadImageInfo. The two helpers are method references called addMoment2 and ignoreError2. The trailing "2" probably only separates them from similar helpers elsewhere in the class. It says nothing about which flow they belong to.

I'll rename them addInteractiveMoment and ignoreInteractiveError and update the two method references in the chain. The signatures stay the same, including throws Exception and the static modifier on the error handler, so the references still fit the RxJava interfaces. Other files are getting the same kind of cleanup, with their numbered openGallery and openCamera helpers becoming permission-result names. Since the methods are private, a compile check plus confirming that moments still fills and loadImageInfo still runs per item should be enough.